The fee selection dialog no longer compiles, because several things it depends on have been renamed or moved. The gas fee presenter now has different method and field names. The keyboard height observer's listener callback is named differently. The layout inflater helper lives in a new package. The field error animation helper is also named differently. The dialog needs to build against these current APIs and behave as before: custom fee edits still show an estimated fee, invalid fields still shake, and the scroll view still stays visible above the keyboard.

The dialog has two text watchers. One is for gas price and one is for gas limit. When the user edits either field, the watcher writes the new value into the presenter's gasPrice or gasLimit field, reads the presenter's gasLimit back, and asks the presenter to recompute the fee through updateFee. The presenter now exposes showEstimatedFee(gasPrice, gasLimit) for exactly that job, and its fields are called gasPrice and gasLimit, which the dialog already uses. So the only presenter fix is the method name. I will keep the read-back of the just-assigned value unchanged, because the surrounding comments describe that behaviour.

The keyboard listener currently overrides onKeyboardVisibilityChanged. The KeyboardStateListener interface now declares onKeyboardStateChanged. Because the method carries @Override, the mismatch fails at compile time instead of silently leaving the scroll-to-bottom behaviour unused. That is good, but it means the rename is required, not cosmetic. The body stays as it is: when visible is true, it finds the cached ScrollView for scroll_eth_fee and scrolls it if it is not null.

In onStart and onStop, the code takes KeyboardHeightObserver.NO_INSTANCE as a KeyboardHeightObserver. NO_INSTANCE is now probably a companion object, so its static type is KeyboardHeightObserver.Companion, and attach and detach are called on it. The activity was typed with an unclear name, l0.m.b.o. EthFeeFragment is moving the same call to androidx.fragment.app.FragmentActivity, so I will use that type here too; it is what requireActivity returns. The same listener object must still go to both attach and detach. Otherwise the observer would keep a stale reference to the dialog after it stops.

The two error methods, showErrorEnterGasLimit and showErrorEnterGasPrice, call AppExtensionsKt.showFieldError(view, 0L, 1). The helper is now shakeView, and I will keep the same arguments. The trailing 1 looks like a default-argument mask, as in the animateAlpha call in EthFeeFragment, so I will not change it. The LayoutInflaterHelper import moves to common.util.text.helpers. I could add thin compatibility aliases under the old names instead of updating the callers. However, EthFeeFragment and the presenter are already moving to the new names, and aliases would leave two names for the same thing. Updating this caller directly is cleaner. Other callers of the old names in the project may still need a look.

A test should check four things. Editing the gas price or gas limit field stores the value on the presenter and triggers showEstimatedFee with the current pair of values. Showing the keyboard scrolls the fee ScrollView, and hiding it does nothing. The error methods animate the matching EditText. The listener is detached in onStop with the same instance that was attached in onStart, so repeated start and stop cycles do not pile up listeners.